The support declarations in this Kotlin file are missing several types that other code expects to compile against: transaction and entry types, node and visitor types, a decoder handle, a listener list and a bitmap wrapper, plus an item-change notification setup. That setup needs an adapter handle, item data, an abstract notifier, a static notify helper and a position-to-id mapper. Without them, dependent code cannot build.

Today the file ends with the EnumValues object and its JvmStatic ofSize helper, so nothing here provides the interfaces and classes that the calling code refers to. Most of them only need to exist as names: empty marker interfaces for the transaction, entry, node and decoder types, a KeyedType exposing getKey and getType, ListenerList as an ArrayList of nullable Any, and an empty ImageBitmapWrapper class. I keep these minimal and give them no behaviour the callers don't need.

The notification piece needs real shape. NotifierBase holds a nullable target as a JvmField, so Java-style field access works. It has a no-arg constructor plus a secondary one that sets the target. NotifyHelper.notifyItemChanged forwards to the handle, and it asserts non-null with !!, so a notifier with no target fails fast there. ItemIdMapper.toId returns the position unchanged, since positions are the ids. I put JvmStatic on the helpers so callers can use them as static methods. A test should check that notifying through the helper hits the handle with the same id and payload, and that toId is the identity.